The share-options builder stores its switches under meaningless names like flagZero through flagEight. Two booleans are named folderChooseAble and showCheckbox, yet they actually hold the video and audio default-selection settings. This makes the Options constructor hard to check and easy to miswire. Each field should be named for what it controls, with behaviour unchanged.

Right now OptionsBuilder keeps nine 0/1 int fields named flagZero to flagEight, which the Options constructor in MutilShareFileFragment reads into mIsCrossPage, mDefaultSelectAll, and so on. The order is not sequential: mIsZip reads flagEight, while the custom titles read flagSix and flagSeven. The boolean fields folderChooseAble and showCheckbox are set by setVideoSelectDefault and setAudioSelectDefault. So the name folderChooseAble currently belongs to a video setting, while the real folder-choosable switch is flagTwo. The only way to confirm the wiring is to trace every setter by hand.

I'm renaming each builder field after the Options member it feeds and its setter. The ints become isCrossPage, defaultSelectAll, folderChooseAble, showCheckbox, showUserName, showUserQuota, customLeftTitle, customRightTitle and zip. The booleans become videoSelectDefault and audioSelectDefault. The constructor then reads matching names, and the class and setter comments change to match. I'm keeping the int storage and every default value as they are, so the behaviour doesn't move. isCrossPage still has no setter and stays 0. The fields are package-private, so any other code in the package that touches them directly still needs a look. A test should build with the defaults and with each setter flipped, then check that every Options field reflects exactly its own setter.